In the soft-AP setup step where the user sets Wi-Fi, the "current Wi-Fi" line says there is no Wi-Fi only briefly, then gets overwritten by an SSID lookup. A stale network name can show up, and be remembered, while the phone is disconnected. The screen should show the no-Wi-Fi state and keep no network as current.

Right now onUpdateWifiText asks ConnectivityManager for the Wi-Fi NetworkInfo state. When it is not CONNECTED it sets mCurrentWifi to the "no wifi" text, then carries on anyway. It goes to WifiManager and the SSID check, which the comment admits always overwrites that text. So while disconnected, the label and mNowSSID can end up holding whatever WifiManager reports, which is probably a stale or placeholder SSID. The later steps would then use a network the phone isn't on.

The simplest fix is to treat not-connected as final. I clear mNowSSID to an empty string and return right after setting the no-Wi-Fi text, and drop the misleading comment. I prefer this to patching the SSID branch to recheck the state, because the state is already known at this point. Code that reads mNowSSID should probably treat empty as "no network", and I still need to check that. A test should cover the disconnected case: the label shows the no-Wi-Fi text and mNowSSID is empty. The connected path should still show the real SSID.